Local variable names across the symptom-to-disease code are throwaway placeholders such as model1, source1, ff, pos_den, count2, leni and n. They make the classification and synonym lookup flow hard to read and review. Rename them to say what they hold, with no change in behaviour.

In Model.getHashmapOmim the loaded FilteredClassifier is called model1 and the ConverterUtils.DataSource is called source1. The numeric suffixes suggest alternatives that do not exist. Callers in Findtrait and DiseaseFinder also call their Model instance model1, so "model1" means two different types depending on the file. Renaming the classifier to classifier and the source to source keeps each name tied to its role. Both are locals only, so nothing outside the method is affected, and the deserialization path, the class index set to the last attribute, and the per-instance classifyInstance loop stay as they are.

I'm doing the rename together with the other files so one vocabulary holds throughout: model for Model, permutation for Permutation, spaces in SynonymsRetriever, words and retriever in testmain, input in DiseaseFinder. In testmain the leni/bi pair collapses into a direct words<=4 check. That is the same condition negated, so the threshold does not move and the existing comment about the five-word case still holds.

The risk is an accidental shadowing or a missed reference, and the compiler catches either. A test only needs to confirm that getHashmapOmim returns the same map for a known symptom input as it did before.